In the image library's selection mode, the "move to folder" action opens the folder picker even when the selection includes a project folder and the Subfolders feature is not active. The move action in the folder's own popup already offers an upgrade in that case. Both entry points should behave the same: moving folders without Subfolders should show the upgrade offer, while moving only images should keep working as before.

Today the move branch in `ViewStateListener.onActionItemClicked` sorts the selected `DataEntity` objects into `folders` or `bundles` by `DataEntityType.ProjectFolder`. It then builds a `FolderPickerDialogFragment` for the current folder's storage path, passes both lists through `setMoveArguments`, and shows it. Nothing in this path asks whether Subfolders is active. So the selection mode is a second way to move folders that skips the gating the popup menu applies. I'll put the check after the lists are built and before the picker is created. When `folders` is non-empty and the license from `ImageMeterApplication.licenseManager` does not have `Feature.Subfolders` active, I call `UpgradeDialogFragment.showForFeature` with that feature, which is probably the same way the popup's move does it. Otherwise the picker opens exactly as now. That needs imports for `ImageMeterApplication` and `Feature`.

I'm keeping the condition on `folders.isEmpty()` so that moving only image bundles is unaffected. I don't want to move the bundles and silently drop the folders from a mixed selection, because the user would get only part of what they asked for without being told. Hiding the menu item would also be worse: it would hide the image-only move too, and it would no longer match the popup. A mixed selection therefore gets the upgrade offer for the whole move.

The test should select a single folder while unlicensed, trigger `action_image_library_mode_move_elements_to_folder`, and assert that the "dialog-need-upgrade" fragment appears. Ideally another case would confirm that a bundle-only move still opens the picker.